The older program's phone-registration test only covers the happy path: it types the code that was sent and moves on. It never checks that a wrong verification code is refused, so a registration that accepts any code would still pass. The test should prove a code other than the one sent is rejected.

Today OblavioRegisterTest waits until lastSentCode(phone) is set, types that code into field 1, agrees to the terms and taps 下一步 to reach RegisterPassActivity. Nothing exercises the refusal path. I want the test to type a code that cannot be the sent one first, tap 下一步, expect the "验证码错误" toast, then type the real code and continue as before. To pick the wrong code I use "000000", and "000001" if the sent code happens to be "000000". That avoids a random value that could collide with the sent code.

Waiting for the toast needs a helper on OldProgram, awaitToast, which reads Robolectric's latest toast text. The same helper serves the new code-login and password tests. The agreement checkbox is tapped only once, before the first 下一步, and is assumed to stay checked for the retry. The class comment should also say that a wrong code is refused.